The level editor's undo puts boxes back wrong. If I remove a box with a right-click and place another, then toggle simulate a few times and make a move that clears boxes, undo does not restore each box to its original cell and type. Resetting the editor also seems to leave graphics resources behind, and the play screen and main menu have the same problem. Undo should restore every box exactly, no matter how many removals or simulate toggles came before. Leaving and resetting screens should not leak resources.

In addBox each Box gets boxes.size() as its index, and the doc comment says that index keys the movement snapshots. A right-click removal shrinks the list, so the next box placed gets an index that a surviving box already has. Two boxes then share a key, and undo probably mixes up their snapshots. The simulate button's click handler also calls initialBoxes.addAll(boxes) every time it is pressed. Repeated toggles, such as three, list every box several times in initialBoxes. Whatever rebuilds the level from that list probably sees duplicates.

For the index, I'll keep a boxIndex counter on the screen and post-increment it in addBox, so an index is never reused after a removal. I'll update the doc comment to say the index is the number of boxes placed before this one. Renumbering boxes after each removal would also give unique indices, but it would break snapshots already taken under the old numbers. For the toggle, I'll call initialBoxes.removeAll(boxes) before addAll. Boxes listed by an earlier toggle then appear only once, and boxes in initialBoxes that are no longer in boxes stay there. Clearing the list instead would drop those.

dispose() releases the world and debugRenderer but not batch or effectExplosion. hide() calls dispose(), so each reset probably leaks both. I'll dispose them here and update the comment on hide(). PlayScreen needs the same two calls, and MainMenuScreen needs the effect disposed. One test should place boxes, remove the first and place it again, toggle simulate three times, drag a box so that only one box is left, then undo and check that all four boxes are back with the right type at their recorded positions. Reset tests for the editor and play screens should check that the resource count is the same before and after.